The compare scope toggle in the filter panel (All, Multi-store, Similar) is typed with the search screen's scope enum, which ties the filter panel to search code. It should use the filter panel's own scope type, so the two features can change independently.

In FilterPanelContent the compare-scope buttons loop over a list of pairs, each an enum value with a label: All, Multi-store, Similar. Right now those values are SearchScope entries. The first element of each pair is cast to SearchScope, compared against vm.compareScope to work out selection, and its ordinal goes into composer.changed. Since vm.compareScope is compared by identity, the view model field probably has to switch to the new filter scope type too. That means other files change as well: the view model, any onFilterChange handler that takes the scope, and whatever sets or saves the value.

I keep the same three constants with the same names and labels, so only the type changes. I also keep the local variable name searchScope so the edit stays small, even though the name no longer quite fits. The new type needs its constants in the order ALL, MULTI_STORE, SIMILAR. The ordinal feeds the changed() check, and remembered state stays stable only if that order is kept. A test should check that each button is selected only when vm.compareScope equals its own value, and that a tap passes that same value to onFilterChange.